The Baidu (BaiQingTeng) flow ad adapter no longer lines up with the rest of the SDK. The other flow adapters, such as the Kuaishou and Youlianghui ones, now take the same load request and report the same result type. This adapter still uses the older request wrapper and result type, and it imports helpers from packages that are being retired. It needs to load, report results and handle bidding the same way the other adapters do, so that the aggregation layer can drive all flow adapters through one load contract. Behaviour must stay as it is.

Today `BQTFlowMedia` receives its load call as `MediaRequestParams<FlowMedia>`. It passes that object down through `loadFeedAd`, `loadExpressAd`, `renderExpressAd`, `onNativeAdReady`, `checkNativeBidding` and `checkExpressBidding`. `loadAd` stores `slotRequestParams` in `requestParams` and then branches on `mediaSlotConfig.slotShowType`, with "ListFlowMaterial" taking the native path. Everything downstream reads `requestResultWrapper` from the request to report success or failure. The file also pulls `toJson` from the `basic.json` package.

The need comes from the shared contract. The sibling flow adapters are moving to `LoadRequest<RewardAd2>`: `KSFlowMedia` from `LoadRequest<RewardAd>` and `YLHFlowMedia` from `LoadRequest<IProxy>`. The Baidu interstitial adapter is moving to `LoadRequest<InterstitialAd2>`. The `toJson` and `toPx` helpers are being gathered under `basic.ext`. Since `loadAd` here is an `override`, its parent type's signature is probably changing to `LoadRequest<RewardAd2>` as well, so this class stops compiling unless it follows. I still need to check that parent declaration to confirm the exact parameter type. The generic argument `RewardAd2` looks odd for a flow adapter, but it is what the other flow adapters use, so I'll match it rather than pick a type of my own.

I'll keep the method bodies as they are and only retype the parameters. That means `loadAd`, the two load paths, the render and ready handlers, and both bidding checks all take `LoadRequest<RewardAd2>`. I'll also swap the imports: `basic.ext.toJson` replaces `basic.json.toJson`, `LoadRequest` replaces `MediaRequestParams`, and `RewardAd2` replaces `FlowMedia`. The code might suggest an alternative, such as keeping `MediaRequestParams` and adding a bridge overload that converts. That would leave two request types alive in one adapter and would still fail the override. A straight retype keeps the call graph inside the class identical, so the behaviour can't drift.

The risk is in the places that build results. `checkNativeBidding` and `checkExpressBidding` call `mediaRequestParams.requestResultWrapper.invoke(...)` when the response is null. The success paths in `onNativeAdReady` and `renderExpressAd` report through the same wrapper. In the Kuaishou adapter the explicit `MediaResult<RewardAd>` type arguments had to become `MediaResult<RewardAd2>`. I need to look at each `MediaResult` construction in this file and do the same wherever a type argument is spelled out. I also need to confirm that passing `this` as the result still type-checks, which probably means `BQTFlowMedia` itself has to be a `RewardAd2`. The YLH adapter names its fields `errorCode`/`errorMsg`, while the KS adapter uses `errCode`/`errMsg`. So I should keep whatever field names `MediaResult` actually declares and not copy from either sibling blindly. `LoadRequest` also has to expose `slotRequestParams`, `requestResultWrapper` and `activity`. The other adapters already use these, but I'll confirm them.

Other things move with this. Any caller that builds a `MediaRequestParams<FlowMedia>` for this adapter has to build a `LoadRequest<RewardAd2>` instead. Any other file in the Baidu module that imports `basic.json.toJson` or `basic.media.FlowMedia` needs the same import swap, or it breaks once those packages are gone.

For tests, I want to pin down that `loadAd` still records `slotRequestParams` and dispatches on `slotShowType` exactly as before. When a native or express response is null and `invokeResult` is true, the error result should still reach `requestResultWrapper`, and both bidding checks should still return false in that case. On a successful load, the wrapper should receive this adapter instance as the result. Most of all, the module has to compile against the updated base class.